The static factory and parse methods on the carshare protobuf message classes wrap each return in a cast to the class's own message or builder type, even though the called methods already return that type. The casts are noise. I want them gone across all message classes, with the same behaviour and signatures.

In CarshareMessaging$CardIdMessage, newBuilder(message) casts the result of DEFAULT_INSTANCE.createBuilder(message) to CardIdMessageBuilder, and parseDelimitedFrom(InputStream) casts the result of parseDelimitedFrom(DEFAULT_INSTANCE, input) to the message type. The same pattern runs through the sibling classes' newBuilder and parse methods, including CarsharePublicKeyMessage, EndBookConditions and DeviceToAppMessage. The casts add clutter without helping anything. I am removing them and changing nothing else.

This is only safe if createBuilder and the static parse helpers on GeneratedMessageLite are generic. They need to infer the message or builder type from DEFAULT_INSTANCE or from the call site. If one of them returns a raw type, the code will not compile, so I need to check those helper signatures first. The public signatures stay the same. Compiling the module is the main check. A round-trip test through parseDelimitedFrom and newBuilder(message) on one message should show that the returned types and values are unchanged.